Several Robolectric test classes each carry their own copy of the same login routine: register a user with the stub server, post encrypted credentials to the login URL the way LoginActivity does, and save the returned user. The copies can drift apart. Tests should log in through one shared, public routine so that every test signs in identically and new tests don't copy the code again.

Right now LocalActivityTest, BackGroundServerTest and DetailActivityTest each hold a private login routine (in DetailActivityTest it is called logIn). Each one calls server.addUser with the mobile and "pw123456" and gets the device identifier from CommonUtils.getDeviceIdentifier. It DES-encrypts the username and password with that identifier, posts them as a FormBody to ApiUrls.LOGIN_URL through HttpClientHolder's client, parses the answer into UserInfo2 and saves it via UserManager.saveUser. TestServer already owns the stub ApiServer and points ApiUrls at it in start(), so it is the natural home. A static login(Context, String) there can call start().addUser itself and needs no server field from the test. It has to go through HttpClientHolder's shared client because the session cookie must stay in the client the app uses. A fresh OkHttpClient would lose it. I keep the throws Exception signature so callers in LocalActivityTest and BackGroundServerTest need no change beyond the qualifier.

The call sites then become TestServer.login(context, mobile), and the now-unused imports come out of each test. DetailActivityTest's logIn(String) gets its context from RuntimeEnvironment, so it probably needs the application passed in explicitly. The tests themselves pin this down: the favourites and upload tests must still see the logged-in user and the server session.